The order detail screen crashes when it receives an empty list of orders. It should treat an empty list like a null one: build the screen with the header and payment fields left empty, not throw. Otherwise a blank response brings the fragment down.

The function in OrderDetailFragment that builds the list of OrderDetailSeal items takes the header and payment data from the first entry of orderDetailsObjList. It calls first() on it through a safe call. A null list yields a null orderDetailsObj, and every field falls back to null. An empty but non-null list reaches first(), which throws NoSuchElementException. The comment above it even records this difference.

The smallest fix is to use firstOrNull(), which returns null for both null and empty lists. That sends both cases down the path the null case already takes. I could guard with isEmpty() and return early, but that would skip the rest of the builder. I'd rather keep the empty case behaving the same as null than invent new output. The comment needs updating to match. A test should check that an empty list produces the same rows as a null one and does not throw.